When a movie list is requested by an id that has no default sort order of its own, the request carries no "order" parameter, so the server applies its own ordering. Every request should state its order: the caller's override, or else the id's default.

Right now the query builder computes the order with orderFromId(id, otherOrder), then puts it into params only in three cases: the caller passed otherOrder, the id is FILTER_BOXOFFICE, or the computed order is non-null and differs from the id. For ids without their own default, orderFromId apparently falls back to the id itself, so the last check fails and "order" is silently dropped. The result depends on whether the server's default ordering happens to match. That three-part guard is the cause, and patching it with yet another special case would just grow the list. I'd rather always send the computed value, with the comment saying the id itself stands in for ids without a default.

One edge case needs a look: if orderFromId can ever return null (say, a null id with no otherOrder), we would now store a null "order" in params. I should check how params is serialized before relying on that. The filter and count handling nearby stay as they are. Tests should check three things. An id with no default of its own sends its own name as the order. FILTER_BOXOFFICE still sends its order. A caller's otherOrder still wins.